On the career main screen, the courses card opens a courses list that only ever shows the server's own order. There is no way to pick a different order, even though the price, relevance and duration options already exist. Users should see the current sort in the list header, "По релевантности" by default. Tapping the sort link should open a sheet of options. Picking "По возрастанию цены" should reload the list cheapest first and show that choice in the header. The career screen test should cover this path end to end against the fake server.

Today the courses list screen loads the first page of ALL-purpose courses once, keyed on its screen key. It calls getCourses with purpose, offset and limit only, so there is no way to ask for another order. The network API has no sort query parameter, and the repository has no sort argument to pass down. The sort header, the sort bottom sheet and the CareerCoursesListUiConverter with its CareerCourseSort already exist, but nothing wires them into the list screen.

The plan has three parts. First, thread a nullable sort from the repository through to a nullable "sort" query parameter. Null means the server's own order, which the header captions as relevant. Second, have the screen keep the picked sort in state. Its load effect will be keyed on both the screen key and the sort, so picking an option refetches the first page. Third, render through the converter and the shared header and sheet instead of ad hoc items. I could sort the loaded page on the client, but that would order only the first page. The server should decide the order so that later pages stay consistent.

For the test, this file's CareerMainScreenTest currently finds nodes only on the fragment whose simple name is "CareerMainFragment". The existing helpers (click, nodes, awaitTexts) will take a screen name that defaults to MAIN, with a LIST constant for "CareerCoursesListFragment". That keeps the existing goal-card test unchanged while letting the new test look inside the list. The fake server's courses also need prices, or a price sort proves nothing. I'll give course i a fullAmount of 3000 minus 1000 times i, in RUR. Course 1 then costs 2000 and course 2 costs 1000, so sorting by price ascending must show Course 2 before Course 1. That is the reverse of the default order, so a no-op sort can't pass the test.

The new test opens the screen from the entry point and taps career_courses_card. It then waits until exactly two texts starting with "Course " show. It asserts they read Course 1 then Course 2, and that "По релевантности" is present. Next it taps the node tagged LinkTags.Link, the header's sort link, waits for "По возрастанию цены" to appear, and asserts that "Сначала короткие" and "По убыванию цены" show too. I need to be careful when clicking the option. The text node itself may not carry OnClick; the clickable row may be a parent. So I'll match clickable nodes whose subtree shows the text, and take the last one. That is most likely the sheet row rather than anything behind it.

After the click, the test waits until the course order is Course 2 then Course 1. It asserts that order, asserts the header now shows "По возрастанию цены", and asserts "Сначала короткие" is gone, which proves the sheet closed. The waits stay bounded at 600 rounds of 50 ms idling, the same as now. If the sort parameter were dropped anywhere along the path, the reorder wait would time out.

Other things still need checking. The fake server's career_courses handler has to honor the sort parameter and accept fullAmount and currency on ServerStore.CareerCourse. The converter's field names have to match the current PaginationState and CareerCourseItem APIs. The sheet has to close after a pick. The converter becoming internal is fine, probably, because it is used only inside the feature module.